The reward-verify callback in CSJJiliActivty builds its log text in a throwaway local just to pass it once to the game log. Other ad wrappers carry similar single-use locals. This is cleanup: inline these single-use locals while keeping the logged text unchanged.

In onRewardVerify the code builds a String logString from rewardVerify, rewardAmount, rewardName, errorCode and msg. Nothing else uses it, and it is passed straight into Constants.GameLog after the "CSJJiliActivty激励视频广告获取激励 --> " prefix. The same pattern shows up in KSJiLiActivty.playJili, where a boolean showLandscape that is always false only feeds the builder's showLandscape call. These locals add lines without adding meaning, so I am folding each one into its only use.

I could keep the local and only rename it. But the label text already says what the value is, so inlining reads just as clearly. The order of the concatenation must stay exactly the same, so the emitted log message does not change, separators and spacing included. The ad wrappers probably have no tests. A check, if anyone adds one, should confirm that the GameLog output for a sample reward callback matches the previous format exactly.